The scores table shows the wrong number of score columns, especially on high-density screens. Too few columns fit, and the minimum cell width and divider width come out larger than intended. Also, after the column count changes, for example on rotation or resize, recycled score rows can keep their old number of cells. The table should fit the correct number of columns, and every row should match the current count.

In updateNumColsAndCellWidth, the minimum cell width and the divider width are taken from getDimension. That call already returns pixels converted for the display. The code then rounds that value and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied a second time. On any screen with density above 1 the minimum cell looks much wider than the resource says, and numCols ends up too small. The fix is to use the getDimension results directly. The existing guard that keeps at least one column stays in place, so a zero or very narrow width still gives a nonzero count.

A second problem shows once numCols can change. In getView, a convertView for VIEW_TYPE_SCORE_ROW is reused with whatever cells it was built with. I will compare the size of cellViewContainers on its ScoreRowViewContainer tag with numCols, and drop the view when they differ so a new row gets inflated. This relies on every score row having that tag set. A test should check that numCols is the available width divided by the pixel dimensions. It should also check that a recycled row with a different cell count is rebuilt, and that a row with the right count is reused.